Tapping the star (upvote) or the collect icon on the detail screen fires a network request whose errors nobody handles. If the request fails, the error has nowhere to go and can crash the app. A failed upvote or collection should be absorbed and logged, not crash the screen. The same fix is wanted across the other screens that make unguarded requests.

Right now `setClick` calls `upvote(DianZanBean(id, 1))` and `addCollection(DianZanBean(id, 1))`, runs them through `transform(this@CywaDetailActivity)`, then subscribes with a single empty success lambda. In RxJava a subscribe without an onError consumer sends any error to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash, unless `transform` already swallows errors, which I'd need to check. The smallest fix that removes the crash is to pass a second lambda that prints the stack trace. I'll do the same in the other activities where the same one-argument subscribe shows up, such as DspDetailActivity, SettingActivity, TiXianActivity and the list screens.

I am not changing the optimistic toggle here. The icon and the local state still flip however the request ends. Rolling back on failure would be a separate change with its own design questions. To test it, make `upvote` and `addCollection` fail (airplane mode or a mocked error) and check that tapping either icon doesn't crash the activity.